The bulk-fetch delegates for users and restaurants expose their result stream through a method whose name misspells "observable" as "toObserverable". Every presenter that fetches users or restaurants in bulk has to call that misspelled name. The method should carry the correctly spelled name so calls read naturally and the API is easier to find.

In this reservation presenter, UserBulkDelegate is asked for its stream through toObserverable() in two spots and RestaurantBulkDelegate in one. Two of them fetch restaurants or waiters only when the id map is non-empty. The third gets the waiter observable for the final waiter, alongside data.fetchRestaurant. Nothing is wrong with the behaviour. The problem is only the misspelled name, which ends up copied into every caller.

The name is declared on the delegates, so the rename has to happen there and in every caller at the same moment, or the build breaks. That means the rate, referral, waiter suggestions, offers feed, restaurants, thank note, waiter review and reservation fragment presenters, plus probably other places I still need to search for. I am choosing a straight rename over keeping a deprecated alias under the old name, because every call site is inside the project. Subscription order, schedulers, error handling and the onBackpressureBuffer wrapping all stay as they are. No new test is needed. The existing presenter tests should still pass once they also call the corrected name.